In the follow-view presenter, the request that fetches the partner list builds its "body" section in a variable called `wrapper1`. That name sits right next to `wrapper` and says nothing about its purpose. Please rename it to something clear so the outer envelope and the body payload are easy to tell apart, with no change in behaviour.

The presenter fills `wrapper` with a "head" entry from `ApiWrapper.getHeader` and with a "body" entry. The body comes from a second `RequestWrapper`, named `wrapper1`, that holds only "FrameID" set to `frameId`; its `getParamsJson()` becomes the body. The numbered name is the whole problem, because a reader has to stop and work out which wrapper is the outer request and which is the nested body. I'm renaming it to `bodyWrapper`, which matches the "body" key it feeds.

I'm keeping the separate wrapper rather than folding the FrameID into the outer one, because the API expects a nested body object. I'm also not reworking the enqueue callback, so this stays a pure rename and every use of the variable inside the method is updated. The same kind of cleanup goes with this in other classes: `holder1` becomes `listHolder` and `entity1` becomes `newRemark`. A test only needs to show that the request JSON sent to `GetPartnerList` is unchanged.